Several branches of ContinuationLambda, the switchId-driven Function1, cast their captured values or their argument to the wrong types. This affects the profile-save branch (3), the session-dispose branch (4), the handle-drawing branch (10), the excerpt-removal branch (16), the colour-animation drawing branch, the placement loop, and the text-render branch (26). Since every case casts first and second to what it expects, these mismatches mean the lambdas either throw as soon as they run or do not build at all. Each branch needs to read the values its callers really pass, so that these UI, coroutine and drawing callbacks work again.

ContinuationLambda picks its behaviour by switchId. It casts the two captured fields, and the invoke argument, to whatever each case expects. The class comment says a mismatched pair throws, so a wrong type name in any case breaks it outright. Going through the cases, several of them name types that do not match what is captured. Case 3 holds the view model's scope as a TaskScope and the default dispatcher as a DispatcherImpl. Case 4 treats first as a Session and reads job.callback as a ResultCallback. Case 10 casts first to SelectionState. Case 16 treats its collector as an ItemCollector and its items as Excerpt. The colour-animation case unboxes the animated value as ColorValue. The placement loop reads BundlePair through first and second. Case 26 calls Renderer.render.

In case 16 the names are simply the wrong ones. In this project ItemCollector is a list builder, and Excerpt is the canvas card. What this branch needs is something that removes the excerpts a box overlaps by id, plus an excerpt record with an id and a list of positions in left, top, right, bottom form. No existing type fits either role without overloading its meaning, so I'm introducing two small types: a collector interface with removeItem(String id), and a PlacedExcerpt with id and positions. Stretching Excerpt or ItemCollector to cover this would blur two unrelated concepts.

For case 3, ViewModelScopes.scopeOf and Dispatchers2.defaultDispatcher should be typed as kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. That means importing both, rather than keeping the local TaskScope and DispatcherImpl names. CoroutineLauncher.launch takes that scope together with IoDispatchers.io and a ProfileSaveTask. The launch is fire-and-forget, so the language choice right after it runs immediately and the comment stays true. ProfileSaveTask has to exist as a PairCallback that holds the view model and the response. It has no body yet, so invoking it will throw UnsupportedOperationException. That is worth knowing when testing case 3, because the launched coroutine will fail even though the lambda itself returns.

The remaining fixes are renames to what the captured objects most likely are. Case 4 needs TaskSession, and the job's callback needs ResumeCallback. Case 10 needs HandleState. The colour case needs BoxedColor, with its value field read as a long. Case 26 needs TextRenderer.render over the full text, from 0 to its length. BundlePair's components are probably named n and o instead of first and second, so the placement loop should read those. I still need to check that each of these types really has the fields used here: pendingTask on TaskSession, callback on SessionJob, value on BoxedColor, n and o on BundlePair.

Some behaviour inside these branches must not change. Case 4 cancels a pending task only when there is one, clears session.pendingTask, and resumes the callback only if it is non-null. Case 16 reads only the first position of each excerpt, via ListUtils.firstOrNull, and skips excerpts that have none. The placement loop places an item at packed offset 0 when its offset provider is null. Nothing else in these cases should move.

Tests should build each affected switchId with correctly typed first and second values and invoke it, checking that no ClassCastException occurs. For case 16, use one excerpt with no positions, which must be skipped, and one excerpt inside the box, and check that removeItem is called with the right id. For case 4, cover both a null pending task and a null callback. For the placement loop, check that a null offset places the item at 0. For case 26, check that the render call spans the whole text length.